Two gaps in the word cards need closing. In drive mode, the standard answer can be set to "Count as not known", but a card left to time out under that setting is scored as nothing at all. Each such card should drop one level, never below 1, just as a manual "not known" answer does. Separately, when a level filter or a word pool setting leaves the open cards with no words, the cards stay open with nothing to show and no explanation. The user should get the existing failure message and be returned to the previous screen.

Today, in drive mode, the word just shown is scored when its timer runs out. In ControllerTimer, "NOACTION" calls hit_neutral, "OK" calls hit_positive, and any other value, including "NOTOK", records nothing. Examine follows the same pattern for the picture screens. So the "Count as not known" setting does nothing. In WrdsQuestionnaireFrag, both places that build a new PwrLst simply return when isSuccess() is false. One is the reload after a filter change and the other is the initial load. The fragment is left open with no words and the user is told nothing.

For drive mode I want a "NOTOK" branch that calls hit_negativeStepDown. I prefer that over a harsher negative hit because the manual controller steps a word down one level for "not known", and a timed answer should mean the same thing. The call can throw DatabaseException, so I handle it the way the "OK" branch does. Examine needs the same branch so picture examine behaves like the flash cards, and its comment should then describe "NOTOK" correctly. For the empty-selection case, both early returns in WrdsQuestionnaireFrag should show toast_flr_pwrlstfailure and call quitQuestionnaire before returning. The toast explains the failure and quitting removes the dead screen.

The main edge case is the lower bound: a card already at level 1 must stay at 1. The other is that a drive-mode run has to reach its end and leave the cards, even when every answer is "not known". For the empty selection there are two routes into the failure. One is the level filter dialog. The other is the word pool preference, which probably reloads the cards when the user comes back from settings. Both must end on the previous screen.

In the flash-card tests I pin these down with Robolectric. For drive mode, I set both view spans to "1" and the standard answer to "NOTOK", put V004 at level 3, and open Verbs/Travel. Then I start drive mode through the toolbar menu, which is identifier 3, and idle long enough for the set to run out. After that, V004 should be at 2, V005 should still be at 1, and the screen should be SecondScreenFrag. A picture-screen test does the same for Examine: nouns set to level 3 should all end at 2, and the quest activity should finish.

For the empty choice, I open Adjectives/Travel and check that the first filter entry reads "1 (2)". I click that entry and confirm the dialog; I expect this leaves the selection without words, though the exact toggle behaviour still needs a look. Then I assert that the latest toast is the failure text and that SecondScreenFrag is showing. After resetting ShadowToast, I reopen the group and go into settings through SettingsRunner. There I choose only A1 in the word pool dialog, confirm, and go back. The same toast should appear and the user should again be on SecondScreenFrag. This needs imports for SettingsRunner, Preferences, ShadowDialog and ShadowToast.